In the fixture popup menu code in SportsFragment, the local variables holding the fixture's name and its two team names are called title1, subtitle1 and subtitle2. These names don't say what they hold, which makes the menu-building code harder to read and maintain. They should be renamed to say plainly what each value is, with no change in behaviour.

The block inflates a popup menu and then reads three values from the fixture: getName(), getFirstTeam() and getSecondTeam(). Each value is appended to a StringBuilder after a prefix from FirebaseInstanceId$1.b(...), followed by an empty string, and the result becomes the title of menu items 2, 3 and 4. The values are stored in title1, subtitle1 and subtitle2. Those names describe a layout role, not the data. A reader has to look back at the getters to learn that "subtitle1" is the first team. I will name them after their sources: fixtureName, firstTeam and secondTeam.

This is a rename only. I am leaving the StringBuilder usage, the empty appends, the item indices and the prefix calls as they are, so the menu text stays exactly the same. Each variable is used once, inside this block, so I only need to update those three uses. I should check that the new names don't shadow fields or other locals in the enclosing scope. No new test is needed. Any existing check of the popup item titles should still pass unchanged.